The SDK's public entry class does not build cleanly against Koin: it uses scope-lookup APIs that Koin marks as internal, and the compiler requires an explicit opt-in. Separately, `requestValue` declares a callback of non-null `String`, which probably does not match what the underlying send path delivers. The class should compile, and callers should receive a possibly-null value.

SyneVikImpl is a KoinComponent that resolves its view model lazily from its dependency scope, using `Koin`, `KoinScopeComponent` and `KoinPlatformTools`. Reaching the root scope through Koin's registry is annotated `KoinInternalApi`, so the compiler demands an opt-in. BaseFragment is being moved to the same `scopeRegistry.rootScope` lookup with a class-level `@OptIn(KoinInternalApi::class)`, and I will do the same here. Opting in at class level covers every internal call in the component. A module-wide compiler flag would also silence other classes that have not been reviewed, so I prefer keeping it local.

`requestValue` passes its callback straight to `facade.sendMessage`. The declared `Callback<String>` probably disagrees with what that method expects, so I am widening it to `Callback<String?>`. If `Callback` is invariant, existing callers that pass `Callback<String>` will stop compiling, so every call site still needs a look. A test should confirm that the class compiles and that `requestValue` hands the callback through unchanged. It should also show that a null result reaches the caller without a crash.